Compose call sites across the app, including the customer-search delete-text icon, invoke Material 3 components through opaque names such as f6_2.b, jc_2.b and y8_2.b. Readers cannot tell which widget is being drawn. Calls should read as the components they are, with rendering left unchanged.

In DeleteTextContent the Clear icon is drawn by calling f6_2.b. The call passes the "Delete Text" literal, no modifier, the ColorPalette.paletteSlot13 tint, and the flags 48 and 4. Nothing in the name f6_2 says it draws an icon. The same helper, together with jc_2.b for text and y8_2.b for the scaffold, is repeated across BackButtonLambda, BackButtonContent, MerchantAccountSettingsFragment, CardReaderSheets and probably other files. That makes every one of these screens harder to read.

I want to call these through descriptively named entry points instead: Material3Icon.Icon, Material3Text.Text and Material3Scaffold.Scaffold. I prefer that to adding comments at each site, because the name then travels with the call. Each call keeps its exact arguments, including the trailing changed and default bitmasks, and those must still match the parameter order. The signatures of the renamed entry points need a check to confirm they are identical to the old ones. A test should confirm that the icon still renders with the "Delete Text" content description and the palette tint.